The exit-confirmation dialog in the menu click handler is built from bare numeric literals. Orientation is set as 1, header gravity as 16, layout sizes as -1 and -2, and the player's idle state as 1. Only a comment explains the 16. A reader cannot tell that these mean vertical orientation, center-vertical gravity, match-parent, wrap-content and the idle playback state without looking up the platform values. I want the dialog code to say what it means, so it can be reviewed and changed safely, with no change to how the dialog looks or behaves.

Today the handler in MenuClickListener builds the "Выключить?" dialog by hand. It decides whether playback counts as active with player.isPlaying() or getPlaybackState() != 1. It gives textColumn orientation 1 and the header gravity 16. Its layout params use 0, -2 and weight 1 for the text column, -1 with dp(44) for stacked buttons, and -1, -2 for the button row. Each number matches a named constant in the Android or Media3 API. Nothing in the code says so except one comment that explains 16 as Gravity.CENTER_VERTICAL.

There is no bug here, only poor readability. Magic numbers like these are easy to misread. For example, -1 versus -2 for width is a common place for a silent layout mistake. And comparing the playback state against 1 hides the fact that the check means "not idle". The goal is to swap each literal for its named constant and keep the compiled values the same.

The mapping is Player.STATE_IDLE for 1 in the playback check, LinearLayout.VERTICAL for orientation 1, Gravity.CENTER_VERTICAL for 16, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. The header already uses LinearLayout.HORIZONTAL, so VERTICAL fits the existing style. The playback-state constant should come from the androidx.media3.common.Player interface, which ExoPlayer extends. That means importing Player next to the existing ExoPlayer import, plus android.view.Gravity. ViewGroup is already imported.

I could instead add local named constants or a small helper in this class, but that duplicates values the framework already names. Referring to the platform constants directly is clearer and cannot drift. I leave the zero width in the weighted params alone, because 0 with a weight is the usual idiom and has no named constant. The dp-based sizes stay as they are too. I also leave the PlayerActionCallable(7, ...) action code as it is, since its meaning lives elsewhere and needs a separate look.

I should update the comment above setGravity. It now restates that 16 equals CENTER_VERTICAL, which becomes redundant once the constant is used. It should keep only the purpose, lining the text column up with the 40 dp icon. The comment above the playing check still says "getPlaybackState() returns 1". It could mention STATE_IDLE, but it stays accurate either way, so I may leave it.

Behaviour must not change. A useful check is to open the dialog in both orientations and compare it with how it looks today. In landscape the three buttons should share one row at dp(40) height. In portrait they should stack at full width with dp(8) gaps. The header icon should stay vertically centered against the text. For the playing check, a test could mock the player and cover idle plus not playing, which should be false, then buffering or ended, which should be true, and a null player, which should be false. That would pin the STATE_IDLE comparison to the same result as before.